When one module (for example A1) is subtracted from an LCA values map, every requested level-2 range in the result is lowered by that module's value, including ranges that do not contain it. In the test case, C1-C4 drops by the A1 value. Only the module's own range (A1-A3) and the level-3 totals should decrease. Unrelated ranges should keep their values.

Today, in the level-1 branch of the subtraction, I loop over phasesToSub_1 and, for each indicator, subtract the value from every phase in phasesToReCompute_2 that exists in outLca.phaseDataMap. The comment says that set holds all requested level-2 phases plus the parents of requested level-1 phases. Because of that, subtracting A1 also takes 10 off C1-C4, which never contained A1. The level-3 totals are correctly lowered for every phase present, since each total holds all modules.

The smallest fix is to keep the loop and only act on a level-2 phase when it equals phaseToSub.getParent(). I could rebuild phasesToReCompute_2 per phase instead, but that set is probably also used elsewhere for requested level-2 phases, so filtering inside the loop is the safer change. If a level-1 phase has no parent, or its parent is absent from the output, no level-2 value changes, which is acceptable. I also update the comment. A test should fill A1=10, A1-A3=40, C1-C4=5 and a whole-life total of 45, subtract A1, and expect 30, 35, and an unchanged 5.